The formula style condition panel model and the key-variable list editor model are nested in a separate models holder class, apart from the cell editor that actually uses them. That split makes the condition editing code harder to find and maintain. The two models should live with the formula style cell editor, and every caller, including this dialog builder, must keep working.

In this dialog builder, the condition is held in a FormulaStyleClassValueCondition field and wrapped in a PanelModel built from FormulaStyleConditionModels.ConditionPanelModel. The builder also creates a ListEditor for the "Variablen:" sub-form panel using FormulaStyleConditionModels.KeyVariableListEditorModel, which gets this.panelModel and domUIContext. Once both nested classes move into FormulaStyleCellEditor, these two references have to be requalified, or this class no longer compiles. The constructor arguments and how the models are used here do not change.

I am moving the classes instead of leaving a delegating alias in the old holder. Forwarding subclasses would keep two names for the same thing alive, and the point is to have one home. The nested classes probably need to stay static and package-visible so this builder can still reach them. Other files that refer to FormulaStyleConditionModels still need to be found and updated, and the old holder can probably be deleted after that. Since behaviour should stay the same, a test should check that the dialog still binds the condition and its key-variable list just as it does now.